Several Robolectric tests repeat the same steps to simulate the system killing a page in the background and re-creating it from saved state. The copies drift and clutter the tests. Each test should state "restore this page" in one line, with identical behaviour everywhere.

In PurchasedTest, the last check builds a Bundle and calls saveInstanceState, pause, stop and destroy on the controller. It then builds a fresh AccountBuyEdActivity through Robolectric.buildActivity with the old intent and setup(state), idles, and checks that the "已购" and "专家小课" tabs come back. JsbReadAloudTest and MainActivityTest copy the same sequence, and MainActivityTest leaves out the intent. I'm moving this into Host as restore(ActivityController), next to the existing start helpers. It takes the activity type from page.get().getClass(), reuses page.getIntent(), and idles before returning the new activity. That way the callers don't need to pass a class or a Bundle.

The unchecked cast is acceptable because the controller's activity is a T. In MainActivityTest the helper passes the controller's intent where the old code passed none, which is probably harmless, but it's worth a look. In this file, the Bundle and Robolectric imports go away. The assertion should stay exactly as it is: both tab titles present after re-creation.